The chat screen refers to Glide's request manager and to the list's layout manager through short, meaningless names like k_2, m, b, c and f. Nobody can read or safely change this code. Related screens have the same problem. I want the chat screen to use the libraries' real, public API names, with no change in behaviour: the message list still scrolls vertically, reversed and stacked from the end.

Right now ChatActivity declares its requestManager as k_2, imported from com.bumptech.glide. In initViews-style setup it calls m, b and c on a LinearLayoutManager, and scrollToBottom calls f(0, 0). These names are unclear and don't tell a reader what happens. Based on the arguments and the RecyclerView context, they probably correspond to RecyclerView.VERTICAL orientation, reverse layout, stack-from-end, and scrollToPositionWithOffset. So I'll switch to Glide's RequestManager and to LinearLayoutManager's setOrientation, setReverseLayout, setStackFromEnd and scrollToPositionWithOffset. The arguments stay exactly as they are: VERTICAL, true, true, and 0, 0. I'll keep scrollToBottom's rvChat.scrollToPosition(0) call.

The field type has to match the member injector. That means ChatActivity_MembersInjector.injectRequestManager must take a RequestManager, and it has to implement dagger's MembersInjector instead of b_2. FavoriteActivity, HomeFragment, MainActivity and DetailServiceFragment share this same pattern, so they should be updated together, although each field only has to match its own injector. ChatAdapter's constructor receives requestManager, so I still need to check that it accepts RequestManager too. Since the behaviour shouldn't change, a test ought to confirm two things. First, the chat list still shows the newest message at the bottom with reversed order. Second, scrollToBottom lands on position 0.